The choose-replacement bottom sheet and its item rows have fallen out of step with the shared UI components they rely on. The loading-state value, the product image's padding parameter, the add/remove button's maximum quantity, and the nested-scrollable bottom sheet's configuration API have all been reworked elsewhere, so this screen no longer compiles against them. Bring the screen back in line with the current component APIs. Behaviour must stay the same: the sheet opens full screen, dismissal still reaches the caller, and the loading overlay and footer dimming still appear while a substitution is loading.

This screen draws a header and item list with a sticky footer inside a nested-scrollable bottom sheet. While a substitution is in progress it checks whether the status state equals the loading object, and if so it shows a LoadingOverlay over the content and a touch-swallowing Spacer over the footer. Each row in ItemView passes an expressPadding value to the product image and passes product.getMaxToOrder() straight into AddRemoveButton. The sheet is built by chaining setFullScreen(true), setOnDismissRequest and setContent. The shared pieces have since changed. The loading sentinel is now named LoaderResult. The image takes contentPadding. The button's maximum parameter expects a Double. The sheet takes expandFull as a constructor argument and offers withOnDismiss and withContent.

My approach is a mechanical migration that keeps behaviour identical, not a rework of how loading is shown. Both loading checks move to LoaderResult and nothing else about them changes: the overlay covers the header and list, and the footer dims. The padding keeps its condition, Spacing.extraSmall for express products and 0.dp otherwise. For the maximum I convert with toDouble() at the call site. I don't change getMaxToOrder itself, because other callers probably depend on its current return type. For the sheet, passing expandFull = true keeps full-screen behaviour, and the caller's onDismissRequest still goes through the dismiss hook. I also update the comment so it names withOnDismiss. Each call still creates a fresh pagerState and substitutingState, so every opening still starts on page 0 with nothing selected.

Any other screens that use the renamed sentinel or the old sheet builder probably need the same migration, and I should search the project for them. A test should check a few things. The overlay and footer dimming appear only when the state is LoaderResult. The sheet opens fully expanded. Dismissing it calls onDismissRequest. The add/remove button still stops at the product's maximum order quantity.